Starting any contingency run from the contingencies dialog ("all", "contingency" or "selected") locks up the window until the run ends. During a single-scenario run, which lasts until the user stops it, the Stop button and the close confirmation cannot respond. Runs should go in the background so the dialog stays responsive and the user can stop a run or close the dialog at any time.

Right now `onCommand` hands `FullSelectionHandler`, `PartialSelectionHandler` and `ConditionalSelectionHandler` to `ThreadSupport.invokeLater`, so the whole run probably executes on the Swing event thread. Those handlers also extend `ConfirmDialog`, which is an odd base for a worker. In `testSelectedScenarios` a single scenario is prepared and started, then `waitForStop()` polls the stop flag. If that polling happens on the event thread, the Stop button's "stop" command can never be dispatched, so the UI waits on itself. My fix is to start the three handlers with `ThreadSupport.runLargeOperation` and make them extend `LargeOperation`. Simply rescheduling on the event queue would not help, because any loop that blocks there still freezes the dialog.

This file must also follow the reworked test-task API. The run is now a `ContingencyController`, `tests.first()` replaces `firstItem()`, and the lifecycle calls become `start`, `finish` and `cleanup`. `handleClose` becomes public, probably because its caller or the overridden declaration now demands it, so that needs a look. With the run on a worker thread, `stopRequested` is written by the event thread and read by the worker, so I should check that it is visible across threads. Any Swing updates the handlers make while running should be marshalled back to the event thread. A test should confirm that during a single-scenario run the Stop button and close confirmation still respond, that issuing "stop" ends `waitForStop`, that `cleanup` then runs, and that the flag is reset to false afterwards.